The binding for the score exchange record detail screen, like the other screens with an included title bar, talks to the data-binding base class through one-letter names (l, o(), c(), d()) whose meaning is unclear. It should use the library's named API, so that it builds and reads like standard data binding while behaving the same.

Right now the constructor links the included title layout back to this binding by setting its field l, guarded by a null check. invalidateAll() invalidates titleLayout and then calls o(). The c() override clears mDirtyFlags under the lock and then calls titleLayout.d() outside it. From the comments, these probably mean the containing-binding link, requesting a rebind, running this binding's pass, and running the include's pending bindings. So I map them to mContainingBinding, requestRebind(), executeBindings() and executePendingBindings(). I could leave the short names and only add comments, but they still would not match the named base-class API.

Behavior must not change. The null check stays, flags are still cleared before the include runs, and the include call stays outside the synchronized block. The other binding classes with an included title use the same pattern and need the same renames. A test should check three things. Executing the outer binding's pending bindings runs the title's bindings. invalidateAll() leaves both bindings reporting pending work. The title knows its containing binding.